The data-binding base classes across the project do not compile against ViewDataBinding. Their constructors take a plain Object as the binding component, and they leave ViewDataBinding's field-change callback unimplemented. Each should build cleanly, since the app cannot be built until they do.

DeepCleanActivityBinding is abstract and extends ViewDataBinding. Its constructor passes its bindingComponent parameter, typed as Object, straight to super. It holds view fields such as tabLayout, toolBar and viewPager. The ViewDataBinding constructor probably expects an android.databinding.DataBindingComponent, so an Object argument would not match. The class also has no onFieldChange, which ViewDataBinding likely declares abstract. I'll change the constructor parameter to DataBindingComponent and add an onFieldChange(int, Object, int) that returns false. The class observes no observable fields of its own, so reporting no change is correct.

A one-off cast inside the constructor would also compile, but it would hide the real contract from subclasses. The same problem appears in every sibling binding: ScanBinding, AppUninstallItemBinding, DeepCleanFragmentBinding, PlainBinding, ItemTitleBinding and others. All of them need the identical treatment. I still need to check that the concrete subclasses and their callers pass a DataBindingComponent, or null. A full compile of the project is the test that matters.